The patrol log screen (PatrolLogActivity) cannot be reached through the app's ARouter path-based navigation, as other screens can. Navigating to it by route path should work, so callers and interceptors can open it without referencing the class directly.

PatrolLogActivity extends ActivityBase but carries no ARouter route registration. The router therefore has no entry for it, and any navigation by path to the patrol log screen has nothing to resolve to. Other screens seem to go through routing, and DitchDetailActivity uses a LoginNavigationCallback, so this screen probably should register the same way. That way it can share interceptors and be opened without a direct class reference.

I'll annotate the class with @Route, taking the path from a constant in RoutePaths instead of an inline string. That keeps one source of truth that callers also use. RoutePaths needs a PATROL_LOG entry, and I still need to check whether one exists. Any existing explicit Intent launches of this activity probably keep working, but I should look at call sites and move them to the router where that makes sense. A test should check that navigating to the patrol log path opens PatrolLogActivity.